The loan activities crash on older Android versions as soon as they look up their views, because the lookup call they use only exists on newer platform releases. That breaks the loan web view page and the other loan screens for users on those devices. Every loan page should open and behave on every Android version the app supports, with each page still finding the same views as today.

This activity, like its siblings LoanMainActivity, LoanHomeActivity, LoanH5BaseActivity, LoanExpandBusinessActivity and LoanLiveGuideActivity, binds its views through lazy delegates that call the Activity's requireViewById. As far as I know, that method was only added to Activity in API 28. If the module's minSdk is below that (I still need to confirm the value in the build config), the first access of titleBar, webView, loadingView or any of the other delegates on an older device throws NoSuchMethodError. That happens on the main thread during setup, so the whole page dies. The lazy wrapping only delays the call; it does not avoid it.

The fix that works on every API level is the long-standing findViewById, with the same ids and the same property types. ActivityCompat.requireViewById from androidx would also work and keeps the fail-fast message. But findViewById is simpler, and because these properties are declared as non-null View types, a missing view still fails close to where it is read. It fails with a null-pointer error instead of the clearer IllegalArgumentException. Where the type comes only from the generic argument, such as findViewById<HnTitleBar>, the result is a platform type and a null would show up at first use instead. I accept that, since these ids exist in the layouts. The ordering constraint does not change: a lazy must not be read before setContentView, or it caches null. The same substitution has to go into every loan activity, including the direct assignments in LoanMainActivity for debug_button and web_view_container, and into any other callers I find by searching the module.

To verify, I would open each loan activity on an emulator below API 28 and confirm that the views load without crashing. Running lint's NewApi check would also confirm that no other requireViewById calls remain.